The complaint reason dialog gets its bottom-sheet show behaviour from a listener that lives in the order status code. Complaint screens should not depend on order-status internals for this. Its onCreateView also reads data binding's private mapper field and never uses the value. The dialog should look and act exactly as it does now.

Right now onCreateDialog casts the base class's dialog to BottomSheetDialog and sets OrderStatus.showListener as its show listener. That ties the complaint dialog to order-status code for what is probably a generic "expand the sheet on show" action. I'll point it at a shared ExpandedBottomSheetListener.INSTANCE in the complaint3 package. That keeps the single-instance style the existing field uses, so I don't create a new listener per dialog. I'll still need to check that the new listener does the same thing as the old one and whether OrderStatus should now reuse it too. The cast stays as it is. A base dialog that isn't a BottomSheetDialog still throws ClassCastException, as the comment says.

In onCreateView, the local DataBinderMapperImpl read from DataBindingUtil.sMapper is never used, so I'll drop it. I'll keep it, uncompiled, in a separate file for reference. The inflate call is untouched. A test should confirm the dialog's show listener is the shared instance and that the sheet opens expanded.